The report layout's abstract binding class still extends the unclear base type q2.j_2 and takes a q2.f_2 component. Its generated subclass cannot override the standard data binding callbacks by their real names. The class should build on the standard AndroidX data binding base and component types, so the binding plugs into the usual lifecycle and can be read and maintained.

ReportBinding is an abstract holder for the report screen's views: a banner, two ConstraintLayouts, a top bar, a frame, an HKLNestedScrollView and eight TextViews. Its constructor forwards the component and root view to its parent with a local field count of 2. Right now that parent is q2.j_2 and the component type is q2.f_2. Because of this, FragmentEventDetailBinding overrides short methods like e(), h() and n() and calls b() and j() instead of hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I want to switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, keeping super(bindingComponent, view, 2) as it is.

I am not wrapping or aliasing the old types. The sibling bindings, SummaryBinding, BannerScrollBinding and BannerTagBaseBinding, move to ViewDataBinding in the same way, and keeping one odd base for a single class would split the hierarchy. The parameter order and positional assignments stay untouched. The doc comment already warns that same-typed views can be swapped silently, so I won't reorder anything. The subclass has to follow: it takes a DataBindingComponent, uses the standard override names with onFieldChange's argument order (localFieldId first), and now needs an invalidateAll override. Any other callers of q2.f_2 or q2.j_2 still need a look. A test should inflate the event detail layout, set variable 6, and check that executeBindings fills the views and hasPendingBindings clears afterward.